In the profile editor's interest picker, the limit of three choices can break once rows scroll. With three interests already chosen, a row that reuses the checked box of an earlier row shows up unchecked, as it should. But tapping it can then be accepted as a new choice, because the picker seems to have miscounted how many are selected. A tap on a fourth interest should always be refused with the "you can only choose three" message, and the saved choice should stay at exactly three, however the list has been scrolled.

KindSelectorAdapter keeps the chosen rows in checkedMap, keyed by position, and keeps a running checkedCount. In onCheckedChanged, a check raises checkedCount first and then compares it with the limit of three, so a fourth check is rejected. The trouble is that the listener cannot tell a user's tap from the adapter restoring a recycled box. When a holder that was bound to a checked row is rebound to an unchecked one, setting the box back to this row's saved state probably fires onCheckedChanged with isChecked false. That runs the uncheck path and lowers the count even though no selection changed. After that, the real fourth tap slips under the limit.

The narrowest fix is a guard at the top of onCheckedChanged. If isChecked already equals checkedMap.containsKey(position), the event is only a state restore and the listener returns without touching anything. I prefer this to detaching and reattaching the listener around setChecked in bind. The guard covers every way the box's state gets reset, and it leaves the existing raise-then-compare logic for real taps as it is. A restore to checked for a row that is already in the map is now a no-op as well, so it can no longer count twice.

While in the adapter, createHolder inflates item_selector_kind with a null parent. I'll pass the parent with attachToRoot false, so the row gets proper RecyclerView layout params. The test should choose rows 0, 1 and 2, take the holder at position 0 and bind it to position 3, and assert that the box is unchecked. It should then click the row and expect the you_can_only_choose_three toast, and check that collectSelected() still returns three items.